The content widget callback posts the response body to `contentWidgetList` as a raw `List<*>`, but that LiveData is declared to hold a `List<ContentWidget>`. The code does not type-check and leaves consumers with an untyped list. It should post a properly typed list of content widgets.

Right now `onResponse` reads `response.body()` into a `List<*>?`. When the response is successful and the body is non-null, it wraps that list directly in `Result.Success` and posts it to `viewModel.contentWidgetList`. That field is a `MutableLiveData<Result<List<ContentWidget>>>`, so a `Result<List<*>>` does not match. Observers are promised `ContentWidget` elements, and nothing checks that they get them.

I want to narrow the list with `filterIsInstance<ContentWidget>()` and import `ContentWidget` from `com.soltator.restmanager.vivinomodels`. An unchecked cast would also compile, but any non-widget element would fail later at the observer, far from this callback. Filtering drops stray elements here and yields a real typed list. An empty body still counts as success and posts an empty list, and the null or unsuccessful case still goes to `VisionHelpers.postError`. A test should pin down that a mixed list posts only the `ContentWidget` entries, in their original order.